In SubjectActivity, the intent that opens the lecture-notes document list is held in a local called `DLActivity`. That name reads like an activity class, not an intent, which confuses anyone reading the click handler. The local should get a clearer name. Behaviour must stay exactly as it is.

In the item-click handler of SubjectActivity, when flag is 0 and position is 0, the code builds an Intent for DocListLayoutActivity. It puts "sub" as subname and "main" as "Lecture Notes", starts it, and applies the movelefttocentre/moveleftfromcentre transition. The local holding that Intent is named `DLActivity`. Its capital first letter and "Activity" suffix make it look like a class or activity type. I'm renaming it to `doclistintent` so it plainly says what it holds. This matches the naming cleanup going on elsewhere, such as `vv`→`row` and `link`→`popup`.

This is purely a rename of a local. The extras' keys and values, the target class, the transition and the surrounding flag and position branching all stay the same. The variable is only used inside that branch, so nothing else in the file has to change. No new test is needed. At most, a check that tapping the first item still opens DocListLayoutActivity with "sub" and "main" set as before.